The index contract's parameter names are misleading, which makes the screens hard to wire correctly. Several names describe something other than what is passed. The category calls label their arguments as a category id and a city id, and the presenter's own implementations use different names again. One ad call names its second argument isAAA. The city lookups call a city name "city" or "lat_lng". The sign-up banner methods are misspelled ("macth"), and the sign-up fragment's setup method is misspelled too. I want names that say what each value is, consistent between the contract and its implementations, with behavior left unchanged.

The contract and its implementations disagree on what the arguments are. IndexContract declares getCategory(gategory_id, cityId), but IndexPresenter implements it as getCategory(type_one, id) and passes both straight to apiServer.getGategorys. getfindCategory is declared with (gategory_id, cityId, index), while the presenter has (cityId, parentId, limits) and forwards them to apiServer.findCategory. getIndexcity and getcity take a city name, yet they are labelled "city", "cityId" and "lat_lng" in different places. SignUpFragment calls getcity with MakerApplication's getCityName(), which confirms that the value is a name and not coordinates. The view setters use leftover names such as strings, string and resultlist.

I plan to rename parameters to type, categoryType and isPriority for the category pair, and cityName for the lookups. I will also name view arguments after their content (categories, notices, banners, total, status, user). getIndexAdv becomes (type, cityId), which matches how getMatchAdv is fed: "3" and city.getCityId() in setCityId. Java does not bind parameter names across an interface, so these renames are safe for every implementer. For getHotShops, the third argument is currently called cityId, and I believe it is really a page value. Before committing to "page" I need to check the implementation and its callers. The call is not as visible as the others.

Correcting getmacthAdv and setmacthAdv is a real method rename, not a cosmetic one. It breaks every implementer and caller. In IndexPresenter, I have to update the @Override and the mView.setmacthAdv call. In SignUpFragment, I have to update setCityId and the overridden setter. I also need to search for any other SignUpView or SignUpPresenter implementations. I could keep the old spellings as deprecated aliases, but this is an internal contract with known implementers, so a clean rename is simpler. inindata becomes initData, and its log message and comments change with it, but the call order stays the same. Behavior stays identical. A test should pin down that setCityId triggers getMatchAdv("3", cityId), and that an empty banner list is still not forwarded.